Several screens, including the pre-setup list, look up their views through a separate `ViewIds` holder in `com.ixlevik.air`. Every other resource in them comes from the generated `R` class. This gives two sources of truth for view IDs. The holder has to be kept in sync with the layouts by hand, and it can silently drift from them. Each view lookup in these screens should resolve directly against the layout resource IDs, so adding or renaming a view needs no second edit.

In this activity, `showWaitingMessage` and `hideWaitingMessage` find `progress_text` inside `binding.loadMain`, and `setupToolbar` finds `toolbar` inside `binding.toolbar`. All three go through `ViewIds`, while the string in one of those lines already comes from `R.string`. If `ViewIds` ever holds a value that differs from the generated ID, `findViewById` returns null. That null then surfaces as a crash on `.text`, `.visibility` or `supportActionBar!!`, and nothing catches it at compile time. Switching to `R.id.progress_text` and `R.id.toolbar` ties each lookup to the layout. A missing ID then becomes a build error.

I could keep `ViewIds` and only correct its values, but that keeps the duplication alive. The same migration is happening in `DeviceListFragment`, `DeviceShareActivityKotlin` and `MainActivity`, so each of those drops the `ViewIds` import too. Once no caller is left, `ViewIds` itself can probably go, but I still need to search the whole project for remaining references. Behaviour otherwise stays the same. The lookups stay scoped to the same parent views, and the visibility toggles are unchanged.

A test should pin down that the waiting message shows the "tests running" text and becomes visible, and that hiding it sets the container to GONE. It should also check that the toolbar is installed as the support action bar with the title hidden and the up button shown.